The device error handling no longer lines up with the shared error-handling contract, which has to cope with a missing (null) error and may have no message to show. Device screens need to keep building and keep showing their device-specific messages, with no crash on null.

DeviceErrorHandler overrides handleError with a non-null Throwable and just delegates to the ErrorHandler default. Its extractMessage maps known exceptions with a `when` where the first match wins: NoHistoryException, DeviceIsAssignedException, and so on. WrongBrandException passes its own text through, and anything unmatched falls back to super. The shared ErrorHandler contract now probably takes Throwable? and returns String?. A Kotlin override has to match the parameter type exactly, so both overrides here have to widen to Throwable?. I could try to keep the return type as String, because narrowing the return is allowed. But the fallback returns whatever super returns, and the WrongBrandException text is probably nullable too, so the return type has to become String? as well.

Null needs no special branch: the `is` checks are false for null, so a null error falls to the super default. The other handlers (Sleep mode, Fence, History, Usage, AddDevice, Settings, Tata) and the fragments that pick one through super<...> need the same signatures. The view models' setError overrides also widen. Tests should check three things: a null error gives the default message, each mapped exception still gives its string resource, and WrongBrandException keeps its own text.